The camera controller does not build against the current helper and callback types. Taking a picture while the camera is not ready should hand the "相机还没有准备好" error to the caller's error handler. Starting a recording with audio should check the RECORD_AUDIO grant correctly. Without these fixes, photo and video capture are unusable.

In takePicture, when imageCapture is still null, the controller reports the failure by calling onFailure on the ActionHandler. The capture callback elsewhere delivers errors to that same handler through handle, so onFailure is probably not the interface's method, and this call should use handle too. The audio path checks RECORD_AUDIO through PermissionHelper.checkSelfPermission and compares the result to -1. That helper probably no longer resolves. I will call androidx ContextCompat.checkSelfPermission directly, since it returns the same 0/-1 values, so the comparison and the SecurityException message stay as they are. Preconditions2 also gains a checkSelfPermission wrapper around ContextCompat, but calling the androidx API here is clearer than adding another indirection.

I also need the ContextCompat import, plus LifecycleOwner and ListenableFuture for other code in this class, which I still need to check against the rest of the file. Tests should pin two behaviours. First, takePicture with no capture set must call handle exactly once with an IllegalStateException and must not start a capture. Second, enabling audio without the permission must throw SecurityException.